The splash screen binding looks up its child views through `R.ViewIds`, and other bindings, adapters and views do the same. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references are probably why the code does not compile. All id lookups should resolve through the standard resource ids so the project builds again.

The splash binding imports `com.weldelin.dabang.R.ViewIds` and reads `dormelorLogoImageView`, `dormelorTaglineTextView` and `roleHorizontalGuideline` from it. It tries each id in turn inside the `missingId` block. If `findChildViewById` returns null, the code breaks out with `id` still holding the failing lookup, so the error can name that view. The standard nested class for view ids is `R.id`, so `ViewIds` is probably the thing that fails to resolve. In this Java file I switch the three lookups to `R.id.*` and drop the `ViewIds` import. `R` is already imported, and the lookup order and the break-on-null flow stay the same.

Java has no import aliasing. The Kotlin adapters, though, can write `import com.weldelin.dabang.R.id as ViewIds`, which keeps their existing `ViewIds.foo` call sites untouched. The other Java bindings and the Kotlin `R.ViewIds.finishTextView` reference need the same rename to `R.id`. I should search for any remaining `ViewIds` uses. There is no behaviour to test beyond a clean build and inflating the splash layout without the missing-view exception.